Notification handling in the alert list screen, and in a few other presenters and interactors, compares notification types against bare numbers such as 1, 13, 12, 4, 2 and 3. A few comments explain them, but the numbers are still easy to misread or mistype. The notification types should be referred to by meaningful names everywhere, and the behaviour should stay exactly as it is today.

Today AlertListActivityPresenterImpl reads params?.typeId and handles only types 1 and 13. A comment labels them "new job offers" and "follow company grouped". The when branches for 1 and 13 switch the visible tab if needed and refresh the matching fragment. The same bare numbers show up in SettingsPresenter, which maps each switch to 4, 2, 1, 12 or 3. They also appear in CompanyActivityPresenterImpl, which checks typeId == 12, and in NotificationChangesInteractorImpl, where only type 3 triggers createRecentSearchesAlarm. I'm introducing named constants in com.valvitor.syvitro.domain.annotations.NotificationType, for example AlertNewOffers, FollowCompanyGrouped, FollowCompany, ChatNewMessage, MatchStatusModified and NewOffersOnRecentSearches. Each call site then uses these names instead of literals.

I'm using constants rather than an enum because typeId is probably a plain Int, and the settings code hands the type to the interactor as a number. Constants keep every comparison and when branch working unchanged. The constants must hold exactly 1, 13, 12, 4, 2 and 3, or routing breaks silently. A test should feed typeId 1 and 13 into the presenter and assert the page change and refresh. It should also check that an unrelated type is ignored.